When a user taps like or dislike on one comment and then on another before the first reply comes back, the first success updates whichever row and direction were tapped last. The wrong comment's count changes, or it moves the wrong way. Each like or dislike response should update the comment it was made for and apply that request's own add or cancel. Separately, replying to a comment that has no replies yet crashes instead of showing the reply. That case should start the comment's reply list with the new reply.

Right now a like tap stores the row in the adapter-wide mGroupPosition and sets isLikeFlag. Then it calls requestData on the one shared likePresenter. Dislike works the same way with isDisLikeFlag and dislikePresenter. The shared success callbacks, mIGoodLikeView and mIGoodDisLikeView, read mGroupPosition and the flag when the response arrives, to pick the row and decide between +1 and -1. Only one pending row and one direction exist per adapter, so a second tap overwrites both before the first response lands. The field comments even describe it that way, as always reflecting the latest tap. That is exactly the bug.

Several fixes are possible. I could change the presenter or callback signatures to carry the position, or keep a map of pending requests keyed by comment id. Both reach into other classes or add bookkeeping. The smallest fix stays in this adapter. For each request, I create a fresh GoodCommentLikePresenter or GoodCommentDislikePresenter with its own anonymous view, which captures the position and flag as finals. In its onSuccess, it writes those values back into mGroupPosition and the matching flag, then delegates to the existing shared callback. The existing update logic stays as it is, and it sees the right values at the moment it runs. onError just forwards to the shared error handler. I'll put this in two small helpers, requestLike and requestDisLike, and call them from the click handlers in place of the shared presenters' requestData.

The click handlers still check likePresenter and dislikePresenter for null before issuing a request. I leave that gate alone so the conditions for sending a request don't change, even though the presenter actually used is now the per-request one. They also still assign mGroupPosition and the flag at tap time. That is harmless now, because the success path sets them again just before reading them. I'll update the field comment and the inline comment so they say each request carries its own row, rather than describing the old single-slot behaviour.

Each success delegates straight into the shared handler on the same thread, so I'm assuming nothing can run between the reassignment and the read. That is probably true on the main thread, but it's worth confirming where the presenters deliver their callbacks. A related question is whether creating a presenter per request is fine. The presenters seem to be plain wrappers around a request with a view callback. I should still check they don't hold per-instance state that the shared ones relied on.

The reply bug is simpler. In the method that appends a reply at a position, the branch for a null reply list still calls getReply_list().add, which can only throw. It should build a new ArrayList holding the bean and set it with setReply_list before notifyDataSetChanged runs.

For tests, I'd tap like on one row and then on another, and deliver the responses in reverse order. Each row's count should change by the amount its own request implies. I'd check the same thing for dislike, and for a like on one row alongside a cancel on another, so both direction flags are checked separately. An error response should still reach the shared error toast. Adding a reply to a comment whose reply list is null should leave a one-item list and not crash.